The binding classes' static inflate factories wrap DataBindingUtil.inflate in explicit casts to their own type. These casts are redundant and make IDEs and lint flag warnings across many files. They should go, leaving all behaviour the same.

In DiscoveryListBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to DiscoveryListBinding. DataBindingUtil.inflate is probably declared as a generic method returning T extends ViewDataBinding. If so, the compiler infers T from the return type of the enclosing method, and the cast adds nothing. It only creates noise and a redundant-cast warning. Dropping it leaves the erased bytecode check in place, so a layout that binds to a different type still fails at the point of use. That is the same failure as before, just without the explicit cast. The comment about inflating with no parent stays true.

The same cleanup applies across the other binding classes. Some, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness, and I keep that as is. There is nothing new to test beyond confirming that everything compiles and that inflating activity_discovery_list still yields a DiscoveryListBinding.